The retail task list presenter's extension handlers no longer compile against the current project. The router import points to an old package. The event type is now generic. Location is requested through the geolocator rather than the messenger, and its callback parameter has a new name. The message view exposes a model property instead of a setter. The handlers need to build again and keep behaving exactly as they do now.

These are the extension functions on VelleDorPresenter: handleCameraOpened, handleRetailTaskEvents, handleInstantTaskState and handleSearchMessage. Right now they import RetailTaskRouter from taskrouter, but the presenter already refers to the router as app.ui.velledor.router.RetailTaskRouter. They type the event lambda as a bare TelranexEvent, while the new VelleDorActions casts incoming values to TelranexEvent<*>, so the event type is now generic. On DeferredJobsExecutionCompleteEvent they call messenger.requestLocation with onSuccess. The location request probably now lives as an extension in app.geo, called on a geolocator with an onLocation callback, but I still need to check that signature. handleSearchMessage calls message.setModel(query), and in Kotlin that is cleaner written as the model property.

I'll keep the logic exactly as it is. The pending-load flag is still cleared first, location is still requested only when currentLocation is null, and loadTasks still runs without waiting for a location. loadTasks now has a default filter, so the no-argument call resolves. The search message listener still captures the latest query. I'll point the event lambda at TelranexEvent<*> rather than adding casts inside the handlers, so it matches how VelleDorActions dispatches. A test should check three things: a deferred-jobs event with no current location triggers exactly one location request and one load; with a location already set, there is no request; and the search message shows the query and opens the comment for it.